The replica editions helper still builds its edition id/label pairs using the older EditionType entity, while the same helper already works with NewspaperIdLabel for the rest of its id/label handling. Two parallel types for the same pair make the code harder to follow and keep a dependency on EditionType in this file that otherwise isn't needed. The helper should use a single id/label type throughout, with no behaviour change: finding an edition's name from its id and its id from its name must return exactly what it does today.

Right now the private getEditionTypes helper walks the newspapers map. For every entry whose list has at least one element, it takes the first REPNewspaper and, when that newspaper is non-null, creates an EditionType through the no-arg constructor and then calls setId and setLabel. The public methods findEditionName and findEditionId both rebuild that list and scan it linearly. The first compares getId() with the given id and returns getLabel(). The second skips null entries, compares getLabel() with the given name and returns the first match. NewspaperIdLabel is already imported in this file, so the file carries two types that represent the same id/label pair.

My plan is to have getEditionTypes return List<NewspaperIdLabel>, creating each element directly with its constructor that takes the edition id and the edition name. I'd rather not keep EditionType and convert between the two, since that would retain the extra type and add a mapping step for no gain. After that the EditionType import isn't used, so I'll drop it. I'll keep the method name and the local variable names as they are so the change stays narrow, and I'll update the javadoc to refer to NewspaperIdLabel. I still need to check that NewspaperIdLabel offers getId() and getLabel() with the same meaning, and that its constructor takes the id first and the label second. Getting that order wrong would quietly swap both lookups.

The edge cases need to stay as they are. Empty lists and null first newspapers are still skipped. findEditionName still calls equals on getId(), so a null edition id on a newspaper will still throw. findEditionId still calls equals on getLabel(), so a null edition name will still throw. I'm not changing any of that here. The comments talk about "sorted order", but I'll leave whatever ordering getEditionTypes applies unchanged. Nothing outside this file should need updating, because getEditionTypes is private and the public signatures still return String.

A test should populate the map with several entries, including one with an empty list and one whose first element is null. It should then check that findEditionName returns the right label for a known id and null for an unknown one. It should also check that findEditionId returns the right id for a known name and null for an unknown one, which catches any swap of id and label.